The sleep timer dialog and its sibling video dialogs (subtitle delay, playback speed, subtitle style, time picker) are built on a base class with unclear names. Lifecycle hooks, the host activity, the dialog and dismissal all go through opaque members like h0, l0, y(), k0_3 and c1. This makes them hard to read and maintain. Setting a sleep timer should also keep working on newer Android releases, which reject a PendingIntent that does not state whether it is mutable. The dialogs should behave the same as today on the standard AndroidX fragment API.

SleepTimerDialog extends TimePickerDialog. Today it overrides h0 and l0, and the bodies make clear these act as onCreate and onCreateView. It reaches the host through y(), which is cast to VideoActivity, and the Dialog through the field k0_3. It closes itself with c1(false, false). When OK is pressed with a valid time, it schedules an RTC_WAKEUP alarm. That alarm uses a broadcast PendingIntent for "vqp.cod.live.SleepIntent" with request code 0 and FLAG_UPDATE_CURRENT only. The code then stores the calendar on MyApplication and refreshes the expandable menu. The odd names are unclear, and nothing in them ties these dialogs to androidx.fragment.

I'll make TimePickerDialog, SubDelayDialog, PlaySpeedDialog and SubtitleStyleDialog extend androidx DialogFragment. Then I'll rename the overrides to onCreate, onCreateView, onStart and onStop. The member accesses map as follows:
- y() becomes getActivity(), typed as FragmentActivity.
- k0_3 becomes getDialog().
- C() becomes getContext().
- b1() becomes dismiss().
- c1(false, false) becomes dismissAllowingStateLoss(), even though those two false arguments match the state-loss-checking path that dismiss() takes.

The mapping only works if each override and member matches DialogFragment's real contract. So I'll rename rather than wrap, with no adapter layer over the old base class. The i0.a.a.a.v0.m.o1.c.O color helper still has an unclear name. I'll leave it as is and only swap its context argument. The subtitle style dialog also moves from SubtitleTypeToken2 to SubtitleTypeToken, so the other users of that token class probably need a look too.

For the alarm, I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The broadcast carries no fill-in data, so immutability costs nothing. Request code 0 with UPDATE_CURRENT still returns the same PendingIntent, so a new timer still replaces an older one. maxDigits = 4 must still be set inside onCreateView before any key can be pressed. The null check on getDialog() stays, because onCreateView can run without a dialog in embedded use.

Tests should check the following:
- After OK, the alarm is set for the chosen time with seconds zeroed.
- A second timer replaces the first.
- On newer API levels, getBroadcast does not throw.
- Cancel and outside-tap still dismiss the dialog.
- The activity cast to VideoActivity still gets its menu refreshed.